Turning the phone while one of our bottom sheets is open, such as the AV select sheet, can crash the app, or it can bring back a sheet that has lost its caller's values and listener. After a rotation, these sheets should simply close and must never crash.

AVSelectDialog takes `from` as a required constructor argument, and its caller sets things like the listener after constructing it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The class has none, so restoration can fail. Even with a constructor, the rebuilt sheet would hold a default `from` and no listener, so it would look alive but do nothing correct. Moving the values into arguments and the listener into a shared ViewModel would be the fuller fix. But many sheets follow this same pattern, including PayWaySelectDialog, the note export sheets, OperateDialog and others, and that rework is much larger than this need calls for.

So I give `from` a default of 0, which lets the class build without arguments. In onCreate I dismiss when savedInstanceState is non-null, before setStyle runs. The same dismiss goes to every sibling sheet, each given a default or a no-argument constructor. A test should rotate with the sheet open and check that it closes and the app does not crash.